The AsyncTask callbacks across the app use meaningless parameter names such as obj, aobj and objArr. That makes it hard to tell what each result holds. In MigrateVehicleTask, a reader should see from onPostExecute's signature what its Boolean result means, and the behaviour must stay exactly the same.

Today MigrateVehicleTask.onPostExecute takes an Object named obj. It casts it to Boolean and unboxes it into success. If that is true, it builds the update notice from two string resources. It then hides progressView in both cases and passes obj up to super.onPostExecute. The name obj says nothing about what the value means. The message text shows that true means the vehicle needs its information updated, so I rename the parameter migrationNeeded. I keep the local success as it is, so the branch stays untouched.

This is a pure rename. I change the parameter and its two uses, the cast and the super call, and nothing else. The unboxing behaviour stays the same: a null result would still throw. The other AsyncTask subclasses get renamed parameters too, some with generic names such as params and result. No test should change behaviour. A compile plus the existing flows, with true and false results, should confirm that progressView still hides and the notice still appears only when the result is true.